The festival list item preview in FestivalsFragment no longer compiles, because the event models it builds have changed shape. SuperShallowEvent and ShallowEventModel now take different required fields. The preview should build valid sample data again so the project compiles and the preview renders.

PreviewFestivalListItem currently builds a SuperShallowEvent with id, title and image. It then passes that into a ShallowEventModel that has only title, image and superEvent. The models have probably been reshaped elsewhere. SuperShallowEvent now expects a type and has no image. ShallowEventModel wants the parent under parentEvent, plus id, type, startTime, bands, cancelled, online, saved, titleAlt, numPosts, numSaved and notification. The old arguments no longer match, so the preview breaks the build.

I could make the new fields optional with defaults so the preview stays short. I would rather not loosen the model just for a preview, though, so I'll pass explicit sample values: type "festival", a fixed ISO start time, an empty band list, false flags and zero counts. I'll keep id 1 on the parent and give the child id 2 so parent and child are not confused. Any other previews or tests that build these models probably need the same update, and that still needs a look.